After a landscape video has been panned or zoomed, switching the player to portrait leaves the surface shifted and scaled, and the video can also keep leftover margins from an earlier layout. Portrait and equal-ratio layouts should always start clean: no translation, normal scale, and the intended margins.

Right now the portrait branch of the size setup only chooses between initPortraitFullSurfaceView and the other portrait path based on mVideoWidth versus mVideoHeight. It never clears the translationX or scaleX and scaleY that landscape interaction may have set through ViewHelper on mPlayerView.getSurfaceView(). So the portrait layout gets computed, but the stale transform is still drawn on top of it. I reset translationX to 0 and both scales to 1.0 at the start of the portrait branch. Doing it there, and not inside each portrait helper, means both portrait cases get it and landscape keeps its transform.

The margins come from reused layout params. In the branch where widthRatio equals heightRatio, only width and height are set to mMaxWidth and mMaxHeight. Any left or top margin from an earlier overflow layout stays, and the params are not applied in that branch. I set leftMargin and topMargin from the values already computed and call setLayoutParams. In the path that sets width to mMaxWidth and height from the ratio, topMargin is set but leftMargin is not, so a negative left margin from the centred landscape overflow survives. I zero it there.

A test should go landscape, then pan and zoom, then switch to portrait, and check that translation is 0, scale is 1, and margins match the new layout. It should also cover the equal-ratio case after an overflow layout.